Every post list and image preview builds an image's address by hand from the link pattern's match, and the rule is to put "http://" in front when the link was written without a scheme. Several adapters and click listeners each carry their own copy of that rule. It should live in one place, so that thumbnails and full-size previews always agree and a future fix happens once.

Right now each place that shows a post image rebuilds the URL from a Matcher inline. It checks whether group(1), the optional scheme, is null, prepends "http://" if so, and appends group(0). In this adapter that happens twice: once for the thumbnail loaded with Picasso and fit(), and again inside the click handler that opens the preview dialog. The same expression also appears in PostAdapter, PostAdapter3, PostsAdapter and both ImagePreviewClickListener classes. Nothing is broken yet, but the copies can drift, and then a thumbnail and its preview would request different addresses.

I'll put the expression in a static helper on AppUtils. That class already holds the link pattern logic near linkifyUrls, so a helper there can take the Matcher directly. Every call site that passed the result through Uri.encode still does, with the same allowed-character set, so the encoding stays exactly as it is. Only the prefixing rule moves. The listener classes need an AppUtils import, and AppUtils needs java.util.regex.Matcher. A test should pin that a match with a scheme comes back unchanged and one without gets exactly "http://" added.